The home page info callback is hard to read and maintain. The logo image load is a chain of single-letter calls (`m.a(...).a(...).d()...`) whose meaning is unclear. The dp-to-pixel conversion for tag margins and padding borrows a helper from the keyboard utility class. The reward text targets `rewardView`, a field name that no longer matches the activity. I want this screen to use the image library's readable public API, take density conversions from the density utility, and reference the activity's current field names. What the user sees should not change: same logo, rounded corners, tag spacing and reward text.

Right now, when the response code is "200", the callback parses `PlatHomeData` and loads the icon URL into `logoView`. It does this through a chain whose names are unclear: `com.a.a.m.a(...)`, then `.a(c_2.ALL)`, then `.d()`, then `.a(new RoundTransformation(activity.activity, 3f))`. Reading the arguments, this is probably Glide's `with`/`load`/`diskCacheStrategy(ALL)`/`crossFade`/`transform`/`into` sequence. Further down, tag views get a 10dp left margin when `i != 0` and 4dp/1dp padding, all computed with `KeyboardUtils.dp2px` and cast to int. The reward line calls `activity.rewardView.setText(...)`.

I'll write the image load directly against `Glide.with(...)` with `DiskCacheStrategy.ALL`, `crossFade()` and the same `RoundTransformation` radius of 3f. That keeps the behaviour and makes each step readable. I'm not switching to a shared image helper like the one `PlatListAdapter` is moving to. That helper might not apply the rounded transformation or the disk cache setting, and I don't want to change how the logo looks. `crossFade()` only exists in older Glide versions, so I still need to confirm that the Glide dependency in the build provides it. The same rewrite is going into `ActivitiesAdapter`, so both places will read alike.

For the dp conversions I'll use `DensityUtils.dp2px(activity, n)`. It takes a context and returns an int, so the casts go away. `HomePageScrollListener` and `DeleteMenuCreator` are moving to the same call, which is why density math should live in one place and not in the keyboard class. The catch is rounding. The old helper returned a value I cast with truncation, and I still need to check whether `DensityUtils.dp2px` rounds or truncates. A one-pixel difference in margins is acceptable, but I want to know about it. The shared `LayoutParams` object and the fact that tags are appended without clearing the layout both stay as they are. This task is only about readability and names, and the existing comments already describe those behaviours.

`rewardView` has to become `rewardNumberView` so it matches the activity's field. Other callbacks are getting the same kind of field renames. Before building I need to check that the activity really declares `rewardNumberView`. A test should pin down a few things. A "200" response with `is_loans1` equal to "1" makes `rewardLayout` visible and sets the text to "卡券最高奖励" followed by the amount and "元". The first tag has no left margin, and later tags get 10dp converted through the activity's density. The logo request goes to the portal URL plus the icon path.